The on-screen keyboard on the search page forwards item clicks, key presses and focus gains to its adapter's listeners with hand-written code. The category list and the movie grid carry near-identical copies of the same code, and the copies have already drifted. The category list treats a null listener list (one the adapter has released) as empty. The keyboard and the movie grid would throw instead. I want one shared behaviour for all three lists, so the copies stop diverging and every list tolerates released listeners.

Today KeyHolder is a RecyclerView.ViewHolder that implements the click, key and focus-change listeners itself and registers itself on itemView in its constructor. Each callback first reads getAdapterPosition() and returns if it is NO_POSITION. It then copies adapter.listeners into a new ArrayList and calls onItemClick, onItemKeyCode or onItemSelected. onKey only fires on ACTION_DOWN and always returns false, so keys are never consumed. KindHolder and MovieHolder repeat this almost line for line. KindHolder alone null-checks adapter.listeners, which means new ArrayList<>(null) in KeyHolder would throw once the adapter has released its listeners.

I'm pulling the shared behaviour into an abstract ItemHolder in app.ui. It registers itself as all three listeners, runs the same three callbacks, and asks subclasses for their adapter's list through one abstract listeners() method. The base class takes the snapshot, and a null list becomes an empty one. KeyHolder then only returns adapter.listeners. That lets me drop the KeyEvent import and add java.util.List and app.ui.ItemHolder. I keep the ArrayList import because the adapter probably still uses it for its own listener list. That still needs a look. A default method on AdapterItemListener or a helper class was possible, but a common base class fits three holders that do the identical wiring. MovieHolder keeps its own onFocusChange, which shows or hides the focus frame and records focusHolder before calling super.

Behaviour should be unchanged apart from the null case: the same position guard, key presses only, keys not consumed, and focus gains only. Tests should check that a click, an ACTION_DOWN and a focus gain each reach every listener with the right position. ACTION_UP, focus loss and NO_POSITION should produce no calls. onKey should return false. With the adapter's listener list released to null, nothing should throw.